The integrity token request path still settles its results through the project's own task type from the app.tasks package. Callers who work with the Google Play services tasks API receive an object they cannot use directly, so they have to bridge or convert it. The token request and its binder callback should complete a standard Play services TaskCompletionSource, so the resulting Task fits the ordinary tasks API.

TokenRequestTask holds two task handles today, both of type TaskSource from app.tasks. One is the parent passed to the RemoteTask super constructor. The other is the listener that requestToken hands to a new TokenCallback together with the manager. TokenCallback stores that listener and later settles it when the service replies over the binder. Because the whole chain is typed to the local TaskSource, whatever the manager returns cannot plug into code written against com.google.android.gms.tasks. I could wrap or adapt the local type where the result leaves the manager. That would keep two task models alive side by side and add a conversion layer. Retyping the fields and constructor parameters to TaskCompletionSource directly is simpler, and the logic in requestToken does not change: it still builds the request with IntegrityManager.createRequest and passes a TokenCallback.

The change cannot stop at these two classes. RemoteTask's constructor has to accept a TaskCompletionSource, and IntegrityManager has to create these instances. Any code that calls the local TaskSource's completion methods also needs a look, because their names and signatures probably differ from setResult and setException. The build also needs the Play services tasks dependency. A test should check that a successful service reply completes the returned Task with the token, and that an error reply, or a failure to reach the service, completes it with an exception rather than leaving it pending.